The bottom-sheet dialogs configure BottomSheetDialog and BottomSheetBehavior through short, unexplained method names such as r, P0, K0, O0, E0, D0 and C0. Nobody can tell what each sheet is set up to do. Every sheet should use the readable Material setter names and keep exactly the same configuration, so the code can be understood and maintained.

RemoveVehicleFromGroupBottomSheetDialog calls dialog.r(true) and then sets six properties on the BottomSheetBehavior through P0(3), K0(0), O0(true), E0(true), D0(100) and C0(false). Going by argument types and usage, these map to setDismissWithAnimation, setState (3 is the expanded state), setSaveFlags, setSkipCollapsed, setFitToContents, setExpandedOffset and setDraggable. The same calls appear in VehicleClassDialog, SelectionBottomSheetDialog, AddDriverDialog, AddCompanyDialog, BottomSheetController, PairingMethodDialog, RemarkDialog and others, so the mapping has to stay consistent everywhere.

The change is a one-to-one rename and nothing else. Each argument stays the same, including the literal 3 passed to setState here. I could replace it with STATE_EXPANDED, as some sibling dialogs already do, but I'll keep the value untouched so behaviour is plainly unchanged. Some files pass false to the skip-collapsed setter, and those values must carry over too. The call order inside each file stays as it is. Both the early return when design_bottom_sheet is missing and the 90% height sizing are left alone. A check should confirm the sheet still opens expanded, cannot be dragged and sits 100 px from the top.